Local video playback misbehaves in several ways. Dragging backwards past the start gives a negative seek target. A file that keeps failing makes the player rebuild itself over and over, and the failed lesson can end up marked as finished. A setup exception leaves a blank screen. Every resume or rebuild adds another progress-updating job that is never stopped, so these jobs pile up and can touch a player that no longer exists. Resuming also jumps back to the position the screen was opened with, not the last one saved. Playback should fail visibly with the retry screen, and seeking and resuming should stay consistent.

Horizontal drag seeking computes mSeekTimePosition from mRecordDownPosition plus a share of totalTimeDuration scaled by deltaX over mScreenWidth. It is capped at the total duration, but nothing stops it going below zero when the user drags left from near the start. That negative value then goes into stringForTime and on to the seek. The fix is a lower clamp at 0 next to the existing upper clamp, and the comment should now say the value is kept between zero and the total.

The error listener in initMediaPlayer always calls initMediaPlayer(lessonInfo) again and returns false. Returning false makes MediaPlayer also call the completion listener. So a file that cannot play rebuilds in a loop, and each failure probably gets treated as the lesson finishing. I want one automatic rebuild, because a one-off decoder hiccup is worth retrying. After that, the listener should stop the progress updates and show the retry layout, which is the last argument to setLayoutVisibility. It should also return true so completion does not fire for a failed lesson. A flag, mHasRebuiltAfterError, records that the one rebuild has been used. The catch block around setup only logs the exception today, so it should also show the retry layout instead of leaving the screen empty.

The bigger structural problem is startTimingUpdate. Every call schedules a fresh anonymous TimerTask on the shared mUpdateSeekBarAndPlayTimeTimer with period 1000 and nothing keeps a reference to it. Because onResume rebuilds the player each time, tasks pile up. None of them is cancelled in destroyMediaPlayer either, so one can post a call that dereferences mVideoMediaPlayer!! after the player is gone. Cancelling the whole Timer is not an option, because a cancelled java.util.Timer cannot accept new tasks. Instead I keep the current task in mUpdateTask. A stopTimingUpdate helper cancels and clears it, and startTimingUpdate calls it before scheduling a new one.

Cancelling alone is not enough. A run() that has already posted to the main looper still delivers its runnable after the cancel. So the posted block checks that mUpdateTask is still the same task before it reads the player. destroyMediaPlayer calls stopTimingUpdate first, which clears mUpdateTask, so a late runnable from a torn-down player does nothing. The error branch uses the same helper, so the seek bar stops moving once the retry layout is up.

In onResume, mProgress currently keeps whatever value it was first given, and the comment says it comes from the intent. If the lesson's progress was updated while playing, a later resume still seeks to the old spot. When needDb is set, I refresh mProgress from mLessonInfo!!.progress before rebuilding. I still need to check that progress on the lesson object is really kept up to date elsewhere, and that the non-db path should keep its current behaviour.

Tests should cover these cases. Dragging left past the start yields a seek time of 0, and dragging right past the end yields the total duration. A first error triggers exactly one rebuild, and a second error shows the retry layout, returns true and does not reach completion. A setup exception shows the retry layout. Several resumes in a row leave only one live update task. After destroyMediaPlayer, no pending update touches the player. Resuming after progress changes seeks to the updated value.